The callback that handles upload picks, camera captures and export permission results still casts its shared states to the old types. It treats the picked document as a nullable path string and the exported transactions as a map of untyped lists. The rest of the upload and transaction-history code now expects real files and typed transaction items grouped by string key. The handler should store what copyUriToCacheFile returns into a file-typed state and pass correctly typed transactions to the export, so the casts match what callers actually hold.

UriResultHandler dispatches on a type code. For the camera capture result, the single Uri pick and the activity result, it copies the chosen Uri into the cache with copyUriToCacheFile and writes the result into data, which it casts to MutableState<String?>. For the export case it calls exportTransactions with register cast to MutableState<Map<String, List<Any?>>>. Elsewhere the upload pieces now hold MutableState<File>. SingleDocumentUpload's file, DocumentSectionContent's files and the uploadDocument signature all take a File. The transaction code, meaning TransactionHistoryLambda, TransactionFilterLambda and ClickAction, now holds MutableState<Map<String, List<TransactionsResponseItem>>>. Because of erasure these casts compile and don't fail at the cast itself. The mismatch would only surface later, when a consumer reads a value of the wrong type.

I'll cast data to MutableState<File> in all three copy branches and cast register to the typed transaction map for exportTransactions. That needs imports for TransactionsResponseItem and java.io.File. Assigning the result to a non-null File state only compiles if copyUriToCacheFile returns a File. That is probably the case given the other signatures, but I still need to check its declaration. Widening consumers back to String? would keep the handler unchanged, but every caller has already moved to File.

The null handling stays the same: a false capture result, a null Uri or a non-OK activity result leaves both states untouched. A test should check that a successful pick stores a File in data, that a cancelled pick leaves it unchanged, and that the export branch hands exportTransactions the same typed map that ClickAction uses.